The coroutine continuation classes for the video feed, FeedItemContinuation among them, extend an unclear local base, SuspendContinuation67, rather than the standard Kotlin coroutine continuation type. They should sit on the standard runtime base so suspend calls resume through the normal machinery and read consistently.

FeedItemContinuation holds the resume state of a suspend function in VideoFeedViewModel. Its fields are result, resultState, the view model, and the VideoClip currently being handled. It extends SuspendContinuation67 from the unnamed package and passes its completion straight to that base's constructor. The base's name is unclear and it probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. Keeping a parallel base makes these classes harder to follow and can drift from how the runtime expects continuations to behave.

I will switch the superclass and the completion parameter type to ContinuationImpl and leave the fields and constructor body as they are. The same swap has to happen in every subclass of SuspendContinuation67, including PlaybackContinuation, ContinuationWrapper4 and the various Emit and Collect continuations, so that each chain uses one base. Any caller that builds these with a completion typed as SuspendContinuation67 still needs a look. Whether SuspendContinuation67 can be dropped afterwards also needs checking. A test should pin down that feed-item suspension resumes with the right result and still carries currentItem across resumption.